Two call-settings screens misbehave. In the personal assistant's "until" list, choosing the custom row and then cancelling its dialog still leaves that row checked, though nothing was chosen. The call centre screen, when recreated (for example on rotation), ends up holding more than the one page it should. Both should be fixed and covered by the existing call-settings tests, so the list reflects the real choice and rotation leaves a single page.

The personal assistant test opens the until picker through the fragment tagged PERSONAL_ASSISTANT_FRAGMENT_TAG, takes the UntilFragment from its child fragment manager, and clicks row 1. It never tries the custom row. The custom row at position 5 probably marks itself checked on click, before its dialog returns a value, so a Cancel leaves a stale check. The fix likely belongs in UntilFragment. Checking only after a confirmed choice is better than unchecking on cancel, but I still need to look at how the fragment does it. In the test I keep the ListView in a local, click position 5, press "Cancel" on ShadowDialog.getLatestDialog(), and assert that the UntilOption at position 5 reports isChecked() false. Then I click row 1 as before, so the rest of the flow does not change.

For the call centre test, the activity is built with setup() only, which never exercises recreation. The fragment is probably added again in onCreate regardless of saved state, so a recreated activity holds a restored copy plus a new one. The likely fix is to add it only when there is no saved state. In the test I build CallCenterActivity with setup().recreate(), keep the concrete type so I can reach getSupportFragmentManager(), and assert exactly one fragment.

Everything after that, the queue count of 3 and the ACD state spinner, then runs against the recreated activity. That also checks that the one surviving page still loads its data after recreation.